The floor/room selection popup adapter colours its rows with raw integer resource IDs passed to getColor. This happens for the selected and unselected background and text of both the floor list (type 1) and the room list (type 2). Those numbers only match the right colours while the generated resource table stays exactly the same. Any resource added or removed can silently shift them to the wrong colour or cause a crash. The adapter should point to its colours by name, so the highlight and normal row styles stay correct across builds.

In onBindViewHolder the adapter takes an integer literal for every colour it uses. A selected row gets one value for the linear_layout background and another for the tv_text colour. An unselected row gets a different pair. The same four numbers appear again in the type 2 branch, where the room text comes from roomName.get(selectFloorPosition).get(position) and selection is checked against selectRoomPosition. The trouble is that these literals are tied to one particular build's R table. Nothing in the source shows which colour they mean, and a resource change can make them point somewhere else.

The fix is to swap each literal for its R.color reference: gsh_color_eaf6ff and gsh_color_2eb0ff for the selected state, gsh_color_ffffff and gsh_color_333333 for the normal state. These are the same names the curtain and sensor setting activities use for the same 2131099920 and 2131099916 values, which confirms the mapping. I am keeping getColor(int) as it is rather than moving to ContextCompat, because switching APIs is a separate concern from fixing the references. No logic changes. The floor and room branches keep their duplicated colour handling, and the selection conditions stay the same.

The file must be able to resolve R, so I still need to check whether it already imports the app's R class or needs the same import the other classes get. All four colour names also have to exist in the resources. A useful check is to bind a selected and an unselected row in each mode and assert the background and text colours.